The recommend-goods list adapter is out of step with the shared resource helpers. It fetches colours and drawables by passing the context into free-standing getColors/getDrawables calls. The project now expects these lookups to be called on the context itself, so the adapter no longer fits the helpers. The adapter should use the current helper form and keep the same price colours and tag icons for every price type, member level and the non-price branch. The list must still build and look exactly as it does now.

Today the adapter's bind logic branches on entity.priceType. For type 1, type 2, types 3 to 6, the else branch and the outer non-price branch, it sets binding.tvPrice's colour with getColors(mContext, R.color.…). For types 3 to 6 it also loads binding.tagVip's image with getDrawables(mContext, …). Type 3 chooses the mipmap from entity.memberLevel: levels 1 to 5 get matching icons, and anything else gets the generic one. Types 4, 5 and 6 use fixed icons: goods_ic_member_level, goods_ic_tag_ding_xiang_bao_jia and goods_icon_enquiry.

The problem is not the visual logic. It is only how the lookups are invoked. Both helpers take the context as their first argument, and the intended form is a call on the context: mContext.getColors(id) and mContext.getDrawables(id). Any call site that still passes mContext as a parameter is out of step with that, so I need to move every call in this adapter to the receiver form. I will check the helper declarations to confirm the exact signature and to see whether the receiver is Context or Context?. If mContext turns out to be nullable and the helper only accepts a non-null receiver, a plain dot call will not compile, and I'll have to handle that explicitly instead of guessing.

I am keeping the edit to a mechanical rewrite of the call form, and the argument values stay exactly as they are. An alternative would be to go around the helpers and call ContextCompat or resources directly. That would scatter a second way of loading resources through the codebase and drop any behaviour the helpers add, such as theme handling. Another option would be a local wrapper that keeps the old two-argument signature. That would just hide the inconsistency. Calling the helper in its intended form is the smallest change and keeps one convention.

I need to take care with the memberLevel `when` expression in type 3. It is passed whole as the single argument, and its branches and the comment above them must not change, so I will only change how it is wrapped. The same goes for the three fixed mipmaps: the resource ids are unchanged, so each price type still gets the same icon. The colour ids are also unchanged per branch. Type 1, else and the non-price path use color_FFFF2928. Type 2 uses res_color_FFFF4B10. Types 3 to 6 use color_FFF7AB01. The surrounding visibility toggles, strike-through flags and the permission checks on memberAuthorityType and authorityDepart are not touched.

Other adapters and views in the project probably still use the two-argument form and need the same conversion. I will search for getColors( and getDrawables( with a context as the first argument and update them together, so the build is consistent. I won't assume how many there are until I have searched. Any import that pointed at the old top-level function may need to change to the extension's package.

For verification, the main bar is that the module compiles with no remaining two-argument calls. Behaviour should be unchanged, so a test would bind an item for each priceType (1 to 6, an unknown value, and the non-price branch). It would assert that tvPrice's current text colour equals the expected resource colour. For types 3 to 6 it would also check that tagVip's drawable matches the expected mipmap. Type 3 needs coverage across memberLevel 1 to 5 plus one level outside that range, to confirm the fallback icon still appears.